In the shop screen, picking an account, category or project from its popup menu copies the menu item's id into a temporary long before selecting it. These handlers should hand the menu item's id straight to the selection, matching the id type used elsewhere.

The three popup listeners in ShopFragment each take MenuItem.getItemId(), which returns an int, store it in a long local (selectedAccId, selectedCatId, selectedPrjId), and pass that to setAccount, setCategory or setProject. The widening adds nothing. It also suggests these ids are long-valued, when the menu can only carry int ids. The surrounding work in other files probably moves these ids toward int, so a long here would no longer fit the setter signatures, or would at least be misleading.

I am passing item.getItemId() directly in each listener. I am not adding casts, because a cast would hide a mismatch instead of keeping the types aligned. I still need to check that setAccount, setCategory and setProject accept what getItemId returns, and that the menus are built with the entity ids as item ids. A test should pin down that choosing a menu entry selects the entity whose id matches that item.